AbsFragmentActivity has its own copy of the status-bar tinting logic in setWindowStatusBarColor, which appears to duplicate what BaseActivity already does. I want one shared implementation, so both activity families tint the status bar the same way and a future fix only needs to be made once.

Today AbsFragmentActivity.setWindowStatusBarColor does the work itself. On Lollipop and later it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, then sets the window's status bar color from the resource id. It wraps all of this in a try/catch that only prints the stack trace, so a failed tint never stops onCreate. BaseActivity probably has a public static method of the same name doing the same thing, and the two copies can drift apart. I'll make this method a one-line delegate to BaseActivity.setWindowStatusBarColor. I'm keeping it, public and static, rather than deleting it, because existing callers (and subclasses) can keep calling it without being touched.

The Build, View and Window imports become unused and can go. Before relying on the delegate, I still need to check that BaseActivity's version keeps the API-level guard, the same two system UI flags, and the catch-and-print behaviour. If it doesn't, screens built on AbsFragmentActivity would quietly change how they look or start crashing on a bad resource. A test should check that, after onCreate, an AbsFragmentActivity screen has the expected status bar color and the light-status-bar flag set. It should also check that an invalid color resource id does not throw out of the call.